The bottom-sheet pickers have adapter classes named RecyclerAdapterCountry, even though neither picker has anything to do with countries. In the intent picker the adapter shows app icons and labels, and in the share-files picker it shows share targets. The names look copy-pasted, mislead anyone reading or debugging the code, and should instead say what each adapter actually displays.

PickerIntent defines an inner class RecyclerAdapterCountry. It extends RecyclerView.Adapter, inflates library_intent_picker_recycler, and binds each ModelIntentPicker from the fragment's arrayList into a grid. PickerShareFiles has its own private class with the same name, which binds ModelShareFiles entries. The name is probably left over from a country-picker adapter and tells a reader nothing. Having two unrelated classes share one misleading name also makes searching for either of them confusing. I'll rename the one in PickerIntent to RecyclerAdapterIntentPicker, matching the ModelIntentPicker type it binds. The one in PickerShareFiles becomes RecyclerAdapterShareFiles, after the fragment and ModelShareFiles.

This is purely a rename, so behaviour must not change. In PickerIntent, every reference has to follow the new name: the instantiation in the view setup, the generic parameter on RecyclerView.Adapter, and the ViewHolder return and parameter types in onCreateViewHolder and onBindViewHolder. In PickerShareFiles the same goes for the recyclerAdapter field type, its assignment, the constructor name, and the ViewHolder references. The PickerIntent class is package-private rather than private, so I still need to check whether anything else in the package refers to it by the old name. A compile is the real check here. There is no new logic to test, but existing UI tests of both pickers should still show the same items.